The Lorvivik thermostat startup step builds its login dialog with code that is hard to read. The TextWatcher callbacks use meaningless parameter names (i, i1, i2). The layout inflater is stored in a variable called `builder`, which is easy to confuse with the real AlertDialog builder a few lines later. The dialog context is also fetched a second time into a throwaway `context2`. I want this cleaned up so the code says what it does, with no change to how the dialog looks or behaves. The matching Protect startup step needs the same tidy-up.

Today the thermostat login dialog is assembled in the else branch after the listener null check. It takes a context from `contextForDialog(startUpType)`, inflates `dialog_lorvivik_thermostat_login` through a variable named `builder`, and finds the login, password and error views. It then calls `listener!!.contextForDialog(startUpType)` again to get `context2`, only to pass it to `AlertDialog.Builder` with `AppCompatAlertDialogStyle`. The TextWatcher that clears `dialogThermostatError` on any edit uses the generic parameter names i, i1 and i2, which hide what each argument means.

This is purely a readability pass. I'll rename the TextWatcher parameters to the platform's own meanings: start, before and count for `onTextChanged`, and start, count and after for `beforeTextChanged`. The bodies ignore them, so nothing changes. Renaming `builder` to `inflater` removes the clash with `builderAlert`.

For `context2`, the obvious option is to reuse the `context` already held. I'll keep a second `contextForDialog` call instead, passed straight into `AlertDialog.Builder`. That way the number of calls stays the same, in case the method does more than return a fixed value; I'd need to check its implementation to be sure. The `listener!!` assertion also stays, so a listener cleared in between would still fail the way it does now.

The Protect startup step has the same shape, so I'll apply the same renames there and drop its stray bare `listener` statement. A test isn't really needed. At most, a check that the dialog still inflates, that typing clears the error text, and that the dialog opens with the same title and can't be cancelled.